Notification and vibration settings are read from a preferences file that the app names through its own helper. Other parts of the app, such as the reboot receiver and the alarm-sound flag, are moving to the standard default shared preferences. Once they do, the "notification" and "vibrate" toggles the user sets might not match what NotificationHelper reads. The helper should read the same default store as the rest of the app, so that these toggles take effect.

Right now NotificationHelper reads the "notification" flag with context.getSharedPreferences(PreferenceHelper.getPreferencesName(context), 0). It reads "vibrate" through PreferenceHelper.getPreferences(Application.instance) in both the API 26+ branch and the older branch. The rest of the app is being moved to androidx PreferenceManager.getDefaultSharedPreferences. The reboot receiver gets "appAutoRestart" that way, and the camera runnable gets "playAlarmSound" that way. If this class stays on the helper, a toggle written to the default store may never reach it. The simplest fix is to import androidx.preference.PreferenceManager and call getDefaultSharedPreferences at all three read sites. I keep the keys and defaults exactly as they are: "notification" falls back to AppUtils2.canPostNotifications() and "vibrate" falls back to true. I also keep the calls on the same objects, context for the first and Application.instance for the other two.

Values users saved under the old preference name will probably not carry over. That needs a look: either the name resolved to the default store already, or a migration exists elsewhere. Remaining PreferenceHelper call sites in other files still need checking too. A test should write false for "notification" and "vibrate" into the default preferences and then confirm that no notification is posted and no vibration occurs. It should also confirm that the defaults apply when the keys are absent.